The webview screen registers a Unity Ads listener every time it is created and never unregisters it. Listeners therefore build up and keep destroyed activities alive after the user leaves or rotates. The video poster is also loaded by a hard-coded numeric resource ID, which breaks whenever resources are regenerated. The screen should release its ad listener when destroyed and load the poster drawable reliably.

Right now onCreate calls UnityAds.addListener with a freshly built AdsListener, and nothing keeps a reference to it. That means the listener can never be passed to UnityAds.removeListener. Because AdsListener is an inner class, it probably holds the activity. Each recreation, such as a rotation or reopening the screen, adds another listener and keeps the old activity reachable, and stale callbacks may fire against a dead activity. I'll keep the listener in a final field, register that instance, and remove it in onDestroy before calling super. A weak reference or application-scoped listener would also work, but a paired add and remove on the same instance is simpler and matches how the sibling activities now cancel their loader tasks in onDestroy.

getDefaultVideoPoster in VideoChromeClient decodes the literal 2130837573. That only points to the right drawable in one particular build, so I'm switching to R.drawable.video_poster. I need to confirm that drawable exists in the project, and add it if not. A test should recreate the activity several times and check that UnityAds holds only one listener from it, and that no destroyed activity is retained. The poster should resolve to a non-null bitmap.